The metered-network test only checks that the push channel goes inactive and disconnects when "limit data" is on and the device is on a metered connection. Nothing checks that it reconnects when Wi-Fi returns. That recovery is what users rely on, so the test should cover it.

The existing test in MainActivityActionsTest turns on pref_limit_data and moves the shadow ConnectivityManager onto a metered network. It then asserts that push.active is false and waits until push.connected goes false. It stops there. If the connectivity handling drops the channel and never brings it back, the test still passes, and that would leave users without notifications once they are back on Wi-Fi.

I'll extend the same test instead of writing a new one, because the interesting behaviour is the transition out of the limited state. Starting from a fresh Wi-Fi state would not exercise that. After the disconnect, I set the active network to a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. I send a CONNECTIVITY_ACTION broadcast from the activity, since Robolectric probably won't fire it on its own. Then I waitFor push.connected. The test name should say it covers the reconnect as well. Production code probably already handles this, but that still needs a look if the wait times out.